ToastHelper sets up its overlay window with the raw string "window" and the bare number 2003 as the window type. Anyone reading it has to look these up. They should read as the named Android framework values so the intent is clear, with no change in behaviour.

Right now the constructor fetches the WindowManager with getSystemService("window") and sets layoutParams.type to 2003. These are the literal values behind Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Referencing the constants yields exactly the same values, so the window keeps the same type. It stays transparent and non-focusable as before. The only gain is that a reader can see this is a system-alert overlay, without memorising framework numbers.

I am not touching the choice of window type, even though system-alert windows come with permission and API-level caveats. Changing that would change behaviour, and this is purely a readability cleanup. The same cleanup runs through the related code: gravity 81 becomes CENTER_HORIZONTAL | BOTTOM, -2 becomes WRAP_CONTENT, and TranslateAnimation's type 1 becomes RELATIVE_TO_SELF. Those edits should stay behaviour-neutral too. Context is probably already imported here because the constructor takes one, but I should confirm. Nothing new needs a test, since the values are identical. At most, I would check that a toast still shows, so we know the window is still added the same way.